Every network call in the app builds its own Volley request queue. The home screen alone builds four each time it loads. The same happens in the other fragments, the login, profile, dashboard and short-movie screens, and the watchlist adapter. Each queue starts its own worker threads and cache, and nothing stops them, so threads and memory pile up as the user moves between screens and refreshes. The wanted outcome is that all these requests share one long-lived queue for the whole app. Request bodies, endpoints, listeners and progress-bar behaviour should stay as they are.

In HomeFragment, fetchAllMoviesList, fetchTopTen, fetchAlldata_category and fetchDataLanguage each call Volley.newRequestQueue(requireContext()) and then add one JsonObjectRequest to the queue. New_hot_Fragment, Watchlist_ragment, SearchFragment's ALLMovie, Login_Activity, Profile_Activity, Dashboard_Activity, short_movieActivity and Viewpager_adapter do the same. The code's own comments admit it ("builds a separate queue on every call"). Every new queue spins up a fresh dispatcher pool and cache, and none is ever stopped, so they leak for the life of the process.

One fix the code suggests is to keep a queue field per fragment or activity. That still leaves one queue per screen, and it means tying a stop() call to each lifecycle. I would rather have one app-wide holder, AppRequestQueue.get(context), that creates the queue lazily on the first call and returns the same instance afterwards. It should build the queue from context.applicationContext. Callers pass a fragment's requireContext(), an activity `this`, or an adapter's stored context, and holding any of those in a static would leak the screen. Creation should be synchronized or double-checked, because calls can come from several places early on. Every call site then changes only the line that gets the queue. The request construction, listeners and progress-bar handling stay the same. The now-unused Volley import comes out of each file, and comments about per-call queues get updated. In HomeFragment, for example, the note about independent requests arriving in any order stays true, so only its mention of separate queues goes.

One edge case is that requests from a screen being torn down now go into a shared queue that outlives it. Before, they also ran on a queue nobody stopped, so behaviour does not change. Tagging and cancelling requests could be a follow-up. Other files that still call newRequestQueue need a search so that none are missed.

A test should pin down that repeated get calls, with different contexts including an activity and the application, return the identical instance. It should also check that the held context is the application context. A light check that HomeFragment's four fetches all go through that one queue would also help.